The route segment map controller no longer builds against the reorganised map framework: its base controller now lives in a different package, and the route state field it reads is now named defaultCityId. Its result handling also departs from the main route search controller, applying the strategy and posting an event for every result type other than 8, not only the error type. Callers also need a way to refresh the instruction text and image so they match the step the map focuses.

Right now handleRouteResult sends type 8 to RouteSearchScheduler.postRouteMessage and puts every other type through a default branch. That branch copies strategy into searchParam.sortType when the two differ and calls postRouteEvent with RouteStateManager's errorNo. The comment even flags this as different from RouteSearchController. That controller is moving to defaultCityId, and its getRouteType reads the same field, so the field is probably renamed in RouteStateManager and I switch here too. I change default to an explicit case 0, the error type, so a type that is neither 0 nor 8 no longer changes sortType or posts an event. That is a real change in behaviour, so I rewrite the comment to describe the matching logic. The import also moves from app.controller to app.mvc, as it does in the sibling controllers.

For the step display I add a small public method that re-shows the current segment through the existing showSegment, guarded by getCurrentSegment() >= 0 so that nothing is drawn when no segment is selected. I don't duplicate the drawing logic. Callers outside this class probably still need wiring. Tests should cover these cases. Type 0 updates sortType and posts the defaultCityId value. Type 8 only triggers the scheduler. Any other type does neither. A negative current segment makes the new method a no-op.